Our PDF preview font setup no longer builds against the newer JPedal library we are moving to. The font configuration entry points (default display font, font directories, substitution mode, substituted font aliases, the large-font cache parameter) are no longer reachable where this code calls them. Several sibling classes in the preview and report code break in the same way. The font mapper needs to keep doing exactly what it does today: Lucida Sans as the default display font, the Adobe and standard alias mappings, mode 2 substitution, and the large-font cache size. Only the library calls it goes through should change.

The mapper configures JPedal once per process under a mutex. It reaches that configuration through PdfDecoder in two ways. Some calls go through a decoder instance: setDefaultDisplayFont and setSubstitutedFontAliases. Others are static calls on PdfDecoder: setFontDirs, setFontSubstitutionMode and modifyJPedalParameters. The alias mapping also calls PdfFont.setStandardFontMappings explicitly after registering the Times New Roman alias. In the newer JPedal these font concerns probably sit in org.jpedal.fonts.FontMappings, and the parameter map is handled by org.jpedal.parser.DecoderOptions. That is why the current calls break.

My approach is to retarget every call and keep the logic as it is. Font alias, directory, default-font and substitution-mode calls move to static FontMappings methods. modifyJPedalParameters moves to DecoderOptions, still passing the CACHE_LARGE_FONTS setting of 65536. I'm dropping the explicit PdfFont.setStandardFontMappings call. My assumption is that the newer library installs the standard mappings itself, or that FontMappings handles it. I still need to confirm that, because otherwise base-14 names could lose their mappings. The PdfFont import stays in place for now, and I need to check whether anything else in the file still uses it.

I could instead keep a decoder instance around and look for instance-level equivalents. But these settings are process-wide anyway, which matches the class's own doc comment about static state. Going through the static API is the more honest fit. The decoder parameters stay on the methods, and some places still use them. The null check before setting the default display font also stays, even though the call no longer dereferences the decoder, so behavior stays the same when no decoder is passed. The empty catch blocks for PdfFontException and PdfException need checking against the new signatures. If FontMappings.setDefaultDisplayFont or DecoderOptions.modifyJPedalParameters no longer declare those checked exceptions, the catches will not compile and will need adjusting.

Other code has to follow the same library move. PdfInformationPanel should read the font list through getInfo(PdfDictionary.Font) instead of getFontsInFile. PdfDecoderUtils now passes the object reader from decoder.getIO() to getCachedStreamFile. PreviewInterface gains open methods that return OpenResult and a showOpen method. I also need to look for any remaining direct uses of PdfDecoder's old static font methods elsewhere in the project.

For tests, I want to check that after initialization and registerFontMapping these still hold. The default display font should be Lucida Sans. A font named arial should resolve through the arialmt alias, and Helvetica-Bold through arial-boldmt. TimesNewRoman should map to Times New Roman. On non-Windows systems, or when no Adobe font list is found, the default substitutes should still be applied. A test should also render a document that uses standard base-14 fonts, to confirm that removing the setStandardFontMappings call does not change how they are substituted.